In MainActivity, the splash fade-out animation is held in a local variable named `a`. The one-letter name tells a reader nothing in a method that also wires receivers and a trace manager. It should get a descriptive name so the splash code reads clearly, with no change in behaviour.

The method builds an AlphaAnimation from 1.00f to 0.00f over 1000 ms and sets fillAfter. It attaches a listener whose end callback removes the splash from layout, then calls splashLayout.setAnimation and start. The local holding this animation is named `a`. That forces anyone reading the later setAnimation and start calls to look back up to learn what it is. The surrounding method does other setup too, so a vague name makes it harder to see which part deals with the splash.

I'm renaming the variable to splashFadeOut. That name states both what it animates and what it does, which matches the existing "Fade out" comment. Only the declaration and its uses in this method change. Inside the listener the code does not refer to the local, so that code should stay untouched. Nothing else refers to this local, so no test is needed beyond confirming the splash still fades and is removed.